When a single check-in filter row is toggled and reloading the filters afterwards fails, the logged error names the wrong step. The log should say that the reload after one row was toggled failed, so these failures can be told apart from the other steps.

ConfigCheckInErrorConsumer takes a numeric kind and turns it into a callName for the log. It covers kind 6 (eventStatsBo.observeStatsRefresh) explicitly, and anything it does not recognise falls to the default, "configureCustomForms". The class comment lists kinds 0, 4, 5, 6 and 7. Nothing covers a reload that fails after one row is toggled, so that failure would be logged as the custom-forms step, which misleads anyone reading the logs.

I'm adding kind 8 with callName "toggleFilter.reloadFilters" and describing it in the class comment. I'm not reusing 5 because that kind already means a reload after every row was toggled, and keeping the two apart is the reason for this work. The presenter code that toggles a single row still needs a look. It has to subscribe with this consumer using kind 8, or the new case is never reached. A test should check that kind 8 logs "toggleFilter.reloadFilters", that kind 6 still logs the stats name, and that an unrecognised kind still falls to the default.